The private helper that starts the 60-second resend countdown for SMS verification codes is named `getSecurity` in the login, forgot-transaction-password and add-bank-card screens. The name suggests it fetches something, which misleads readers. It should be renamed everywhere to say it starts the countdown.

In LoginActivity, `getSecurity` is called once the SMS request returns with non-null result data. It runs right before the "发送成功" toast, and it builds a timer that ticks every 1 s for 60 s and keeps the button unclickable until onFinish. It never fetches a security code. The name reads like a getter, so it probably makes people think the call requests the code. ForgetDealPassActivity and AddBankCardActivity each have a private method with the same name and the same countdown role, so all three should be renamed together. That keeps the pattern consistent. I'm renaming rather than pulling the timer into a shared helper, because the three bodies and their comments vary a bit, and a rename carries no behavior risk.

The rename touches only each private declaration and the call site inside its own class. Timing, toast order, and the later `JSON.parseObject(...).get("content")` call stay exactly as they are, including the existing comment about how a malformed body behaves. Nothing outside these classes can call a private method, but I should still grep for leftover `getSecurity` references. A test would only need to confirm that a successful SMS response still disables the button and counts down from 60 s.